The video list view model still talks to the old scattered helpers for analytics, application context, user premium state, home and brush signals, share and compress events, and debug logging. The settings screen, main activity and videos fragment are moving to a single set of shared entry points for these, and the old ones are going away. The view model needs to follow so the module keeps compiling. Event names, ad placement, the toolbar float, brush, share, compress and storage actions, and the filename handling for non-premium users should all behave exactly as they do now.

Right now VideoViewModel pulls its collaborators from several places. Analytics go through the top-level trackRecordEvent, sometimes with a closure for extra params and sometimes without. The no-arg constructor gets the Application from AppContextHolder. Premium state is read through UserStatus.Holder.instance, both as isPremium and as premiumState.value. Home-screen signals go through SpManager: homeRecord, brushWinShowing, shareEvent and buildShareEvent. The compress request goes through CompressEvents.compressSingleEvent, which is wrapped in EventData. Debug logging uses log_d, and clickEvent is typed as MutableLiveData<EventData<...>>.

The neighbouring screens are moving onto one set of entry points: EventTracker in analytics, ApplicationProvider, ActionChannels in events, AppState for VIP state, AppLogger, and EventWrapper2 as the one-shot wrapper. The old packages are being retired, so this file has to move with them or it will stop resolving. The goal is a rename with the same meaning. I don't want to reshape any logic while I'm doing it.

The analytics split matters. Calls that pass a closure, the VideoViewModelOnFloatClickedClosure and OnBrushClickedClosure families, become EventTracker.onEvent(name, closure). Plain calls for share, compress and storage become EventTracker.logEvent(name). The event strings must stay byte-for-byte the same, because dashboards key on them. homeRecord becomes ActionChannels.switchType, still posting SwitchType.RECORDER.name or SwitchType.BRUSH.name. brushWinShowing becomes ActionChannels.brushShowing, still set synchronously with value rather than postValue, since both brush branches run on the click thread. That is the same channel the settings fragment now observes. The share path assigns ActionChannels.shareChannel from the ActionChannels.shareEvent builder with the same arguments. The compress path sets ActionChannels.compressSingleEvent to an EventWrapper2 around the same Pair of WeakReference(view.context) and the video.

For premium state, I map isPremium to AppState.isVip and premiumState to AppState.vipStatus. I keep the comparison in the ad insertion as `!= true` rather than tightening it to `== false`. That way a null value still counts as non-VIP and the ad wrapper is still inserted at adItemPosition when the list is long enough. I probably need to confirm that isVip and vipStatus are backed by the same source, so the filename branch and the ad branch can't disagree. I also drop the log_w import. Probably nothing here calls it any more, but I should check the rest of the file before removing it.

The wider effects come from changing the type of clickEvent to EventWrapper2. Whatever observes it, and whatever posts into it elsewhere in this file, must use the new wrapper and its matching EventObserver. Consumers of compressSingleEvent also need to expect EventWrapper2. Anything still listening on SpManager.homeRecord, SpManager.shareEvent or CompressEvents would silently stop receiving events, so I need to search for stragglers rather than trust the compiler alone. The compiler will only catch them once the old symbols are deleted.

Tests should pin down a few things. The ad wrapper is inserted only when vipStatus is not true, including when it is null. The float and brush clicks emit the same event names and post the same SwitchType names to switchType. brushShowing flips true on open and false on close. Share and compress clicks populate the new channels with the same payloads. clickEvent delivers its pair exactly once through the new wrapper. Finally, the no-arg constructor should still yield a usable Application.